The gift fragment keeps its presenter attached after its views are unbound. A network response that arrives after the view is torn down but before the fragment is destroyed can then reach the unbound refresh layout and fail. The presenter should stop delivering to the view once the views are gone.

Right now `UserGiftFragment` attaches the presenter in initUI together with its views. It only calls `mPresenter.detachView()` in `onDestroy`, while `ButterKnife.unbind(this)` runs earlier in `onDestroyView`. A fragment can have its view destroyed and recreated without being destroyed, for example on a back stack. In the gap after `onDestroyView`, the presenter still holds the view reference, so a late response drives UI calls against the unbound refresh layout.

The fix is to move the detach into `onDestroyView`, right after unbinding, so the presenter's lifetime matches the views it was attached with. That leaves `onDestroy` with only the super call. `QianDaoFragment` gets the same treatment. I'd rather detach than null-check each bound view in the callbacks, which is the pattern QianDao currently uses. Detaching alone may not help if the presenter's callbacks dereference the view without checking for null. That presenter probably needs its subscriptions cleared on detach, as `QianDaoPresenter` does, and I still need to check. A test should pin down that no view method runs after `onDestroyView`.